The ads-unlock dialog still reads its style setting through the repository's old instance-based config accessor. Other screens are moving to direct access on the repository, so this dialog needs to follow and read `adsUnlockStyle` the same way. The button images and the mirrored actions of the two buttons must not change, including when no config has loaded.

Right now `AdsUnlockDialog` reads `ConstantRepository.instance.appConfig2?.adsUnlockStyle` in three places. The first is the init block that picks the button images. The other two are `launchVipStoreOrCallback` and `invokeCallbackOrVipStore`, which swap actions depending on whether the style equals 0. The repository is being accessed directly now, without `.instance`, and its config property is `appConfig`. The other call sites are being switched the same way, so this dialog has to move too, or it stops lining up with the repository. I'm changing only the accessor in all three reads. I'm not pulling the style into a field, because each handler reads it fresh at click time, and I don't want to change when the value is read.

The important edge case is a missing config. The safe call has to stay, so a null config still gives a null style. That takes the non-zero branch in both the images and the handlers, as the existing comment says. A test should pin down three cases. With style 0, button 1 opens `VipStoreActivity` and button 2 invokes `onAdsUnlock`. With any other style the two are mirrored. With a null config, the result is the same as a non-zero style. Other users of the old accessor still need a look.